When the app is paused right after it starts connecting to the Tello drone, the background connection thread can crash with a null reference. Pausing or leaving the screen at that moment should never crash the app, and the thread should still finish its connect attempt cleanly.

Right now the connection path builds a SocketUDP into the _client field and then starts a new Thread whose run() calls _client.connect() and _client.receive() through the field before sending the connect request. The thread starts some time later. According to the situation I'm fixing, onPause can set _client to null in that gap, so the thread reads a null field and throws. The null check just before the thread starts does not help, because it runs on the caller's side before the race.

The simplest fix is to copy _client into a final local variable before the thread is created and have the Runnable use only that copy. This fixes which socket the thread works with. I prefer this to putting a null check inside run(): a check there could still race, and it would quietly skip the connect attempt. sendTello still goes through whatever it uses internally. I probably need to look at whether it also reads _client and could fail the same way. It would also be good to confirm that onPause closes the socket, so the thread is not left holding an orphaned one. A test should call onPause right after the thread is started and check that no NullPointerException happens.